FCMTokenLoader's ServiceAvailableCallback inherits from a class with an unclear name, `k_2`, imported from `j.i0.d`. It should use the standard Kotlin base for a zero-argument function object, so the loader builds against the normal Kotlin runtime and checkPlayServices receives a proper callback.

ServiceAvailableCallback is the adapter passed to checkPlayServices. It implements Function0, calls super(0), and its invoke runs invokeListener and always returns Unit.INSTANCE. Its base class, `k_2` from `j.i0.d`, has a name that is unclear and is probably not something the project should depend on. The shape of the class shows the intent: a zero-arity Kotlin lambda. kotlin.jvm.internal.Lambda matches it exactly. Its constructor takes the arity, so the existing super(0) call stays valid, and it supplies getArity and a readable toString.

I could drop the base class and only implement Function0. That would break the super(0) call and lose the arity metadata. Swapping the superclass and its import is the smallest change. The rest of the file already imports from kotlin.jvm.internal, so it fits in. I should still search for other references to `j.i0.d` elsewhere in the project. A test should check that invoking the callback runs invokeListener once and returns Unit.INSTANCE, and that getArity reports 0.